The floating drawing toolbar has several bugs. When it is dismissed, the small "hide" window stays on screen. When it is expanded near the right edge, the widened bar can run off screen, because the edge check uses the collapsed width. When the toolbar is repositioned, popups such as shape, eraser, style and settings do not follow the way the pen popup does. Picking a background colour also overwrites the stored pen colour choice. All four should behave correctly.

In the dismiss path, the code calls removeViewImmediate on toolView and then on each popup that is non-null. It never removes hideView, so that window is left behind after the toolbar closes. I'll add a null-guarded removal of hideView next to the others. It goes inside the same try so that any failure is handled the way the other removals are handled.

In the expand branch, toolbarWidth is read from toolView.getWidth() before the width changes. That is the collapsed width. The edge check after it then clamps the position as if the bar were still narrow, so the expanded bar can overflow on the right. Measuring after layout would mean waiting for a pass. Instead I'll use the expanded size directly: DensityUtil.dp(contextRef.get(), 343.0F). I should probably confirm that 343dp matches the expanded layout.

In the relayout method, penRoot already receives buildPenLayoutParams(). The other popups instead apply their params to shapePopup, eraserPopup, stylePopup and settingPopup. Those are the windows themselves, not the inner roots. Following the pen pattern, I'll set the params on shapeRoot, eraserRoot, styleRoot and settingRoot, and keep the existing null checks on the popup fields. I need to check that each root is non-null whenever its popup is, which is probably true if they are inflated together.

Finally, the background RadioGroup listener assigns checkedId to colorChoice. That looks like a copy-paste slip and corrupts the pen colour state. It should write backgroundChoice.

Tests should cover four things. After dismissal, no hide window remains. Expanding near the right edge keeps the whole bar visible. Popups move with the toolbar. Changing the background leaves the colour selection unchanged.